View lookups in the main and splash screens use findViewById with hard casts and a forced non-null. The menu icon's click handler also looks up the drawer again under a shadowing variable name. I want these lookups cleaned up so they read clearly, while the menu icon still opens the navigation drawer.

In onCreate, the menu icon is fetched as a plain View and cast to ImageView. Its click listener then declares a second local named slide, which shadows the outer one. That local finds draw_layout, casts it to DrawerLayout, and calls open through a safe call that can never matter after a hard cast. SplashActivity does the same kind of thing: it casts to ShimmerFrameLayout and uses a nullable FrameLayout cast with !! before passing both views to loadNativeAd.

I'll use the generic findViewById<ImageView> for the menu icon. In the listener I'll call open on the activity's drawerLayout property rather than looking the view up again. I need to check that drawerLayout is initialised before the listener can fire and that it points to draw_layout. That removes the shadowed name and the needless lookup, and lets the View import go.

In the splash screen, Kotlin can infer both view types from loadNativeAd's parameters. I should still confirm those parameter types, since a wrong layout type would now fail at a compiler-inserted cast instead of at the explicit cast.

A quick test would tap menu1 and check that the drawer opens, then launch the splash screen and check that the native ad container still fills.